After a channel's ad has played, switching to a channel with no ad due plays the live stream, but the player still behaves as if an ad is on. Number keys and other channel keys should work normally again once live playback starts.

When the ad request returns status 0, when the else branch plays live directly, or when reading the ad reply throws, the code calls startPlay(playUrl) but leaves programPlayType unchanged. So after an ad has played, the type probably still says "ad", and key handling and the ad countdown view (ll_adv_video_times_remains) keep treating live playback as an ad. The status 200 path presumably sets its own type for the ad, so it needs no change. I set programPlayType = nextPrgType just before each of the three live startPlay calls. I do this on the callback thread before posting to the UI, so the type is already correct when playback starts. Putting the assignment inside startPlay would be wrong, because startPlay probably also plays ads. The exception path needs the same assignment, because otherwise a bad reply would leave the player stuck in ad mode.

The test continues after the ad ends. It raises advEveryMinutes to 10 so no ad is due, then presses DPAD_UP and expects CCTV-13 to play with the countdown view GONE. It then presses KEYCODE_1 and expects CCTV-1. Finally it checks that advHistory still has 2 entries, which confirms no extra ad was reported.